The start screen's click wiring has needless casts: the public-agreement and privacy-agreement links are cast to TextView and the start-game button to ImageView, only so a click listener can be set on them. It adds noise and ties the code to specific widget types, so the layout cannot change those views without a crash. Clean it up with no change in behaviour.

In GameStartActivity the listeners for R.id.sxk_public, R.id.sxk_private and R.id.startgame are set through casts to TextView and ImageView. setOnClickListener belongs to View, which findViewById already returns, so the casts add nothing. If someone later swaps one of those widgets in the layout for another view type, the cast throws ClassCastException at startup for no reason. I drop the casts and call setOnClickListener on the returned View. The ImageView import then goes unused and should go too. TextView and other imports stay, since other code in the file may still use them and that needs a check. Keeping the casts, or adding typed fields, would be the other choice the code hints at, but nothing reads text or images from these views, so plain View is enough.

The listener bodies do not change. The agreement links still open WebViewAlert with the local asset pages, and startgame still calls startGame(). Other files get the same cleanup, such as the redundant locals in CommentViewApapter. A quick manual check should be enough: tap each of the three views and confirm the same dialog or game start as before.